The constructors of CartSimilarProductsSection take parameters named i, z, z2 and i2. To learn what each one means, a reader has to trace it to a field assignment or decode the mask logic. The comments already talk about the item count, the primary and secondary options and mask bits, but the signatures don't match that language. The parameters should carry names that say what they hold, in line with the fields and with the naming used elsewhere in the cart code. Construction behaviour, defaults and null checks must not change.

Today the constructor that takes a DefaultConstructorMarker reads its int i2 as a bit mask. Bit 8 replaces the passed count with 3. Bits 0x10 and 0x20 force the two boolean flags to true. It then delegates to the main constructor. The main constructor runs Intrinsics.checkNotNullParameter on localisation, listViewedSource and addToCartSource. It assigns i, z and z2 to itemCount, primaryOptionEnabled and secondaryOptionEnabled, and always sets blockStyle to CartSimilarProductsBlockType.instance. The logic is fine. The problem is only that the opaque names hide which argument feeds which field, and the explanatory comment has to do work the signature should do.

I'll give both constructors the field names itemCount, primaryOptionEnabled and secondaryOptionEnabled, so each assignment reads as this.x = x. I'll call the bit argument mask, the same word used in the CategoryUiModel and CartProcessingData constructors that are being renamed the same way. Adding more comments while keeping the short names would leave the signature unreadable on its own, so renaming is the better fix. I'll leave the non-renamed parameters alone (localisationService, listViewedSource and screenSource in the first constructor; localisation, listViewedSource and addToCartSource in the second). The null-check message strings already match those names, so they stay as they are. Java callers pass arguments by position, so the rename should not touch any call site. A quick search for reflective or named uses is still worth doing.

A test should fix the mask semantics so a future edit can't swap the ternaries. Mask 0 should pass all three values through unchanged. Mask 0x18 should give itemCount 3 and primary on, while keeping the passed secondary flag. Mask 0x20 alone should turn on only the secondary flag. The test should also check that blockStyle is always the shared instance.